The login agreement bottom sheet, like several other dialogs in the UI module, refers to Kotlin runtime types and nullability annotations through short names whose meaning is unclear, such as a_2, o2_2, m0_2, l_2 and m_2. That makes the class hard to read and review, and it hides what the callback, null checks and result handling actually are. I want this sheet written against the standard Kotlin runtime and JetBrains annotation names. Its behaviour must stay exactly as it is: same callbacks, same analytics events, same dismissal handling and same parameter checks.

Right now `LoginAgreeBottomSheet` stores its confirm callback as an `a_2<o2_2>`. It checks parameters with `m0_2.p`, checks returned values with `m0_2.o`, and reports an unset binding with `m0_2.S("mBinding")`. Its parameters and return types carry `@l_2` and `@m_2`. From how they are used, these are plainly a no-argument function returning unit, the runtime's parameter and expression null checks, its uninitialized-property throw, and not-null and nullable markers. I will spell them as `Function0<Unit>`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `@NotNull` and `@Nullable`. I keep the message strings ("onConfirmClick", "inflater", "dialog", "view", "inflate(...)", "getRoot(...)", "mBinding") unchanged so error text stays identical.

The two tracking blocks need more thought: the one in `onDismiss` and the one in the privacyText click path. Each wraps `Analytics.INSTANCE.track(..., LoginEvents.REJECT_CLICK_EVENT, null, "register")` in a try/catch. On success it calls `h1_2.b(o2_2.a)`, and on failure it calls `h1_2.b(i1_2.a(th2))`. Both build a result value and throw it away. The success wrapping does nothing observable, so I drop it rather than carry a meaningless call forward. On the failure side I keep a `ResultKt.createFailure(th2)` call, which also produces a discarded value. The catch keeps swallowing the throwable, so a detached fragment, where `requireContext` throws, still leaves `onDismiss` to reach `super.onDismiss`. I am not moving to a real `Result`-returning helper or a logging call. That would change behaviour, and this work is meant only to make the code readable.

I could also restructure the binding null checks. The pattern of throwing and then assigning `null` to the local is odd, since `throwUninitializedPropertyAccessException` never returns. I leave that shape alone. Rewriting it into a single lazy accessor would touch every click setup in `onViewCreated` and mix a refactor into a renaming. The same goes for the ordering the comments insist on: `setStyle` stays in `onCreate`, and the event is tracked before `super.onDismiss`.

Edge cases are mostly about keeping runtime behaviour identical. A null `onConfirmClick` must still fail in the constructor with the same parameter name. `onCreateView` still inflates without a parent and returns the root. The failure path in both tracking blocks must stay non-throwing. The `confirmClick` field type changes in name only, but it is public. Any caller that builds this sheet with the old callback type probably needs the same renaming, and I should check those call sites.

The same treatment applies across the other dialogs. `AigcUploadExitDialog` moves to `Function0<Unit>` and returns `Unit.INSTANCE` from its handlers. `FriendAddDialog` moves to `Function2<String, String, Unit>`. `AigcUploadHelpDialog` is updated too, and the debug-extension annotation becomes `SourceDebugExtension` with its string left byte-for-byte alone. Some of those files fully qualify `org.jetbrains.annotations.NotNull`, while this one imports it. Either form compiles, so I keep this file's imports plain unless a name clash turns up.

For tests, I want a few things pinned down. A tap on titleText invokes `confirmClick` exactly once and dismisses the sheet. Other dismissals never invoke it. `onDismiss` completes without throwing even when analytics tracking throws or the fragment has no context. Constructing the sheet with a null callback raises the null-parameter error naming "onConfirmClick". A compile check across the module should confirm that no references to the old short names remain.